The shared Utility helpers are reached under several names that mean the same thing. ScoreAdapter uses limitLength and formatMatchTime, MatchFollowAdapter uses getMatchTimeText, and some adapters use an unclear name, a, for fitting text to a view. Each caller should use one clear name per helper, so reading and maintaining the adapters stops depending on which alias a file happens to use.

Utility is being consolidated into one class with one name per job, so the old aliases are going away. ScoreAdapter still calls Utility.limitLength to cut the home and guest names to 5 characters. It also calls Utility.formatMatchTime with the context, the match time, the half time, mServerTime and the status code to build the ongoing-time label, in both of its ongoing status branches. Under the unified names these become Utility.truncate and Utility.getMatchTime. I keep the arguments exactly as they are: the limit stays 5 and the same five values are passed in the same order. That way the displayed names and elapsed-time text should not change. The one condition is that the unified helpers behave like the aliases they replace, which I still need to confirm in Utility.

Other callers move the same way. BasketDoneAdapter switches to truncate. MatchFollowAdapter switches from getMatchTimeText to getMatchTime. The basketball adapters and BasketBallHtView switch to fitText, and MatchAnalyseFeatureAdapter switches to convertDateFormat. I still need to search the project for any remaining callers of the old names so the build does not break.

A test should check two things. First, truncate gives the same result as the old limitLength at the boundary of exactly 5 characters and just past it. Second, getMatchTime returns the same label when mServerTime is null, which can happen before setServerTime has been called.